In the joker casino screen, the highlighted card can be stale. When a booking response has no matching card, the old selection stays and the default joker values are never applied. Tapping a card also fails to redraw the tapped and previously selected cards. The highlight should always reflect the current state.

When a CasinoBookResponse arrives with data, the loop over cards sets selectedCard whenever a card's sid matches the first sport bet's sid. Nothing resets selectedCard beforehand, so a card chosen earlier survives into a response that matches nothing. Because of that, the `selectedCard==null` fallback that sets DurationUtils.selectedSid to 14 and selectedTitle to "joker" never runs once anything has been selected. The fix is to set selectedCard to null just before the loop, so the fallback applies whenever no card matches. The last-match-wins behaviour stays as it is.

In the click handler, `notifyItemChanged(cards.size)` points at a position one past the last card, so no visible card gets refreshed. Two cards need to redraw: the one just tapped and the one that was highlighted before. I could track both positions, but the card list is small, so `notifyDataSetChanged()` is simpler and cannot miss one. A test should cover two cases. First, a booking with no matching sid after an earlier selection should produce the default joker sid and title. Second, after a tap only the tapped card should render as selected.